The asset-copy routine in FuncSoManager, which copies libcsfun.so out of the assets, keeps a local variable that only re-holds the soPath parameter. This makes the code harder to read. The routine should use soPath directly, and its copying behaviour must stay exactly the same.

In the copy routine, the body of the try block first copies soPath into a local String, strPatchPath. It then uses that alias twice: once to build the File that it checks, deletes, or creates parent directories for, and once to open the FileOutputStream in non-append mode. The alias is never reassigned, so it adds nothing except a second name for the same path. Readers may wonder whether the two names can ever differ. The fix is to drop the local and pass soPath straight to both the File constructor and the FileOutputStream constructor.

I am keeping it to a pure rename. I could also reuse patchFile when opening the stream, but that is a separate choice, and the string constructor with false keeps the current semantics word for word. I am not changing the exists/delete/mkdirs branching or the available()-based read. A test only needs to confirm that copying the asset still writes the file at soPath and still replaces any file already there.